The service detail list, with its header row and comment rows, is built on a different list-adapter base than the rest of the server screens. It should use the same shared adapter base that works with CommonHolder, so every list behaves the same way and can be maintained in one place.

Today ServiceDetailAdapter extends BaseRecyclerAdapter<Evaluate> and binds its rows with CommonHolder. The album, service card and collection adapters are moving onto CommonRecyclerAdapter, so this one should move too. Otherwise it would be the only adapter here still on the old base. The new base keeps a protected dataList, asks subclasses for holders through setViewHolder, and binds each row with bindData(dataList.get(position)). I only need to change the import and the superclass, not define a second adapter hierarchy.

The layout this class depends on still has to work. After init(), dataList holds a header placeholder at index 0 and a null at index 1 when there are no comments. CommonHolder allows null data for placeholder rows, so the empty-comments row passes straight through. I still need to check how init() and the comment-loading code fill dataList. setDataList copies the list it is given, so any code that keeps a reference to its own list and expects it to be the adapter's list would now fail silently. A test should pin down that position 0 binds the header, that a null second row shows the no-comments state, and that getItemCount matches after comments load.